The category detail screen still calls its image loader, list and app bar through short names like `a`, `j`, `i`, `h` and `d_2`. These do not match the public APIs of Glide, RecyclerView or the Material AppBarLayout, so the screen is hard to read and fragile to build against those libraries. Its dp conversion also goes through a different helper than the rest of the ringtone screens now use. The screen should call these libraries through their documented names and share the common dp helper. Cover art, the divider, app bar collapse and the floating "back to top" bar must behave as before.

Today `CategoryDetailActivity` works, but almost every call into a library goes through a name I cannot read. The divider is attached with `recyclerView.a(decoration)`. The floating bar scrolls with `recyclerView.j(0)`. The collapse listener is an `AppBarLayout.d_2` with a method `a`. The cover is loaded through the chain `c.b.a.j_2.a(this).a(uri).i().h().a(new h_2<byte[]>(...))`, whose callback takes a `c.b.a.u.g.c_2`. The 80dp cover size comes from `DensityUtils.dpToPx`. It is unclear what those short names mean, and the sibling screens are moving to readable APIs, so this one should too.

I plan to map each call to the method it must be, judging by its arguments and use. A call that takes a `DividerDecoration` is `addItemDecoration`. A call that takes a position in a "return to top" handler is `scrollToPosition(0)`. A listener whose callback receives the `AppBarLayout` and a `verticalOffset` is `addOnOffsetChangedListener` with an `OnOffsetChangedListener`, and its method is `onOffsetChanged`. The cover chain is Glide: `with`, `load(Uri)`, `asBitmap()`, `toBytes()`, then `into` a `SimpleTarget<byte[]>` sized `coverWidth` by `coverHeight`, which reports through `onResourceReady` with a `GlideAnimation`. `CategoryAdapter2` is moving to the same Glide 3 builder style (`DrawableRequestBuilder`, `bitmapTransform`, `into`), so I follow that version and not a newer one with a different target signature.

For dp conversion, `CategoryAdapter2`, `PermissionDialogs` and `ProgressView` are all switching to `ImageLoader.dpToPx`. I use the same helper with the same 80.0F argument so the shared behaviour stays in one place. `DensityUtils` may be on its way out, but I still need to check whether anything else imports it before assuming that.

The adapter call in the load path changes from `reset()` to `refresh()`. I need to confirm on the adapter side that `refresh` exists and does what `reset` did: clear state before the category is reloaded. The call should stay right after the `isFinishing()` guard and before the `category == null` early return, as it is now. `ProgressView` is gaining its own `reset()`, but that is a separate class and does not explain this rename.

The logic inside the callbacks has to stay the same. The offset listener still has three states: an offset of 0 hides the bar and title, fully collapsed shows both, and anything in between shows only the bar. Each state still checks the current view state first, so unchanged views are not touched again. The cover callback still decodes the byte array with `BitmapFactory.decodeByteArray` and sets it on `coverSmall`, and the code that follows still uses that bitmap. The floating bar click still expands the app bar, scrolls to the top and hides the bar. The cover URL is still built from `AssetUrls.getBaseUrl` plus `category.md5` on that branch.

A test should check the following. The cover request asks for an 80dp square image, and the decoded bitmap lands in `coverSmall`. Exactly one divider decoration is attached before the adapter is set. Offsets of zero, full collapse and in between give the three visibility combinations for the bar and title. Clicking `DesignWidgetIds.floating_bar` leaves the list at position 0 with the app bar expanded and the bar gone. A finishing activity should return before touching the adapter or starting a load.